Two model problems break the app. A response to the request-history call cannot be read by Gson into RequestResponseModel, because the model maps "request_type" onto two fields and Gson refuses that. The login response object cannot be written with Java serialization, so it cannot be stored or passed along that way. Both should work, and the presenter test should prove it against the stub server.

In RequestResponseModel, the request entry has two fields annotated with @SerializedName("request_type"): mRequestType and mRequest_type. Gson rejects a class that declares two fields under one JSON name, so any fromJson to RequestResponseModel fails before it reads anything. I keep the mapping on mRequest_type, which is the field the history code reads, and remove the annotations from mRequestType. A comment there will explain why it stays unmapped. Deleting the field would be tidier, but other code may still reference it, so I leave it in place and still need to look at its callers. After this change mRequestType is always null after parsing, and any caller that depends on it has to move to mRequest_type.

For the login response, ObjectOutputStream.writeObject succeeds only if the whole object graph is Serializable. That means the top-level model, its data object, every HospitalRecordAry and the department entries inside them. Any one of these missing it throws NotSerializableException. Those classes probably need to implement Serializable.

In MainPresenterTest, after the real stub login, the test writes the login object to a ByteArrayOutputStream. It also takes the history response the presenter delivers, converts it to JSON and back into RequestResponseModel, and asserts that the first ongoing entry's mRequest_type is "service".